The click handler in MainActivity picks a random rose image through a variable named `angle` and a temporary `rose_angle`. Neither is an angle; both are an index into `roses`. The misleading names make the code harder to read and maintain, so the naming should say what the value is, and behaviour should stay the same.

In `onClick`, the value drawn from `random.nextInt(4)` goes into `rose_angle`, is copied into `angle`, and is then used as `roses[angle]` for the `ParticleSystem`. Calling it an angle is wrong and confusing, especially since the same call chain has real rotation settings such as `setRotationSpeedRange` and `setInitialRotationRange`. The extra temporary adds nothing. I'll rename it to `roseIndex`, assign the random result to it directly, and drop the intermediate variable.

Behaviour stays identical. The bound is still 4, the fallback is still 0 if the try block throws, and the particle setup is untouched. The existing comment says only indexes 0 to 3 are ever used. I'm leaving that bound and comment alone, because changing which roses appear is a separate decision. No other code references these local names, so nothing else needs to change. A test would only need to confirm that the chosen drawable always comes from the first four entries of `roses`.